The list-page binding currently types its header container, toolbarContainer, as a LinearLayout. The video list pages expect that container to be a RelativeLayout and read it under that type. The binding therefore cannot serve both kinds of page. The list binding should expose the header container as a RelativeLayout, so one shared list layout and binding can back the video list pages too.

The class description should also name the second state correctly. It is the load-more state, not a loading state.

FragmentListBinding declares toolbarContainer as a LinearLayout, and its protected constructor takes a LinearLayout in that position. The video list pages read the same layout through RecyclerViewFragmentBinding. That binding holds a RelativeLayout field, mListContainer. I want RecyclerViewFragmentBinding to extend FragmentListBinding and fill mListContainer from toolbarContainer. That only compiles if the base type is RelativeLayout.

One option is to cast in the subclass. Another is to keep two unrelated bindings. Both let the field type drift from what the video pages depend on. So I change the field type and the matching constructor parameter together, and leave actionBarContainer as a LinearLayout.

The subclass passes all seven parts up in the base's parameter order. It then maps emptyLayout to mActionBar and loadingLayout to mEmptyState. The second included state is used as load-more, so I also fix the class description.

Anything else that builds FragmentListBinding or reads toolbarContainer as a LinearLayout still needs a look. That includes the concrete binding implementation and the layout XML, whose root for that id must actually be a RelativeLayout. Code relying on LinearLayout-only behaviour, such as orientation or weights, would break.

A test should inflate the list layout and check a few things:
- toolbarContainer is a RelativeLayout.
- The RecyclerViewFragmentBinding m-prefixed fields point to the same view instances as the base fields.
- mActionBar is emptyLayout and mEmptyState is loadingLayout.